The login fragments reach their host activity through one reference shared by every fragment. After a rotation or other recreation, that reference can point at a destroyed activity, or at whichever activity last attached a fragment. Screen titles, fragment transactions, loaders and saved login dates can then go to the wrong activity, and an old activity can stay in memory. Each fragment should always act on its own current host activity.

Right now InstitutionalLoginFragment uses sActivityInstance for two things. In onResume it checks whether that is a LoginActivity and sets the screen title. It also takes that activity's support FragmentManager to move to LoginSuccessFragment. LoginSuccessFragment, SocietyLoginFragment and LoginAuthFragment use the same shared reference for titles, loaders, the IabHelper and UtilsFunctions storage. Because one reference is shared, a recreated or second activity overwrites it, so a fragment can read a stale value. SocietyLoginFragment suffers most: it reconnects to its registration loader after recreation, and that loader has to come from the live activity's LoaderManager.

I'm switching every use to an instance-level mActivityInstance that BaseFragment holds. BaseFragment probably needs that field set on attach and cleared on detach, so it still needs a look. I could call getActivity() at each site, but a per-fragment field keeps the typed FragmentActivity access the callers already rely on. While editing onCreate, I'm also dropping the redundant AuthenticationBean cast on getParcelable. Tests should rotate during society registration and check that the result still arrives. They should also check that the phone title lands on the current LoginActivity and that the tablet path still goes to the parent dialog fragment.